The blog list's click listener only accepts screens that implement its two exact callbacks, but our screens name their tap and action handlers in several different ways, so they cannot be plugged in without boilerplate. The pin mark also follows the wrong field of the blog. It should follow the same field the other blog list uses. Screens should be able to receive taps and actions under whichever name they already use.

Right now BlogClickListener declares onClick and onAction as abstract methods, so every implementer must provide both under exactly those names. Lists elsewhere call the same event onBlogClick or onItemClick, and onBlogAction, onActionClick or onItemAction. I will make every method a default method that passes its arguments to the next name in a fixed chain. The click chain ends in an empty onItemClick and the action chain ends in an empty onItemAction, so there is no cycle. Whichever name a listener overrides is the one that gets reached. If a listener overrides two names in the same chain, only the earlier one runs, which is acceptable. With no abstract method left, the interface is still not functional, as it already was not with two abstract methods, so no lambda could have been passed as a BlogClickListener before either.

The pin icon currently shows when blog.getTheme() is non-null. The new BlogListAdapter decides the pin with getCover(), so I will switch this adapter to getCover() as well to keep the two lists consistent. I am also renaming the holder's updateCounts to bind, and its callers must be updated to match. A test should pin down two things. First, a listener that overrides only onItemClick, or only onItemAction, receives the tap or action from onClick or onAction. Second, the pin is visible exactly when the cover is non-null.